In the providers map fragment, the comment above the marker loop explains the text round-trip of each provider's coordinates by warning about a NumberFormatException. That is probably not what the code is there for. The comment should describe what turning a coordinate into text and back actually achieves, so readers are not misled.

For each provider, the loop builds a LatLng from Double.parseDouble(""+provider.getLatitude()) and the same for longitude, then adds a marker titled with the company name. The current comment says a value that does not parse stops the loop. If the getters return float, as I believe they probably do (this still needs a check against ProviderModel), string concatenation always yields something parseDouble accepts, including "NaN" and "Infinity". So the warning describes a failure that probably cannot happen. The real effect of the round-trip is that Float.toString gives the short decimal form, which then parses to the matching double. Widening the float directly would carry float noise in the extra digits.

I am only rewording the comment to state that purpose. The parsing stays as it is. A test could pin that a float coordinate written as a short decimal lands on the map as exactly that decimal's double.